The coroutine classes that home-screen actions launch are gaining a completion continuation in their constructors. Today, creating a folder still constructs its coroutine with only the view model, name and parent id. That call site needs to match, so folder creation keeps building and working.

CreateFolderAction reads the view model from the folder list fragment. It launches CreateFolderCoroutine in the view model's scope on dispatchers.main() with CoroutineStart.DEFAULT, passing the view model, folderName and parentFolderId. CreateFolderCoroutine now takes a fourth constructor parameter, a nullable Continuation. The old three-argument call no longer matches the constructor, so this site has to change along with it.

I am passing null as that continuation, the same as the fetch, copy, move, rename, delete and note coroutines at their own launch sites. None of these launches has an outer continuation to hand over, because BuildersKt.launch drives the coroutine itself. Scope, dispatcher and start mode stay exactly as they are, so cancellation still follows the view model. It is probably worth checking that no other code constructs CreateFolderCoroutine. A test should confirm that creating a folder still reaches resultLiveData with the insert result under the given parent id.